On the My Houses screen, the house list should keep loading and showing the current default house first. Today the screen still calls the old getMyHouses_2 loader and reorders the house list it gets back by editing it in place. It should use the single house loader, and reordering should leave the fetched data untouched.

The activity loads houses with houseInfoViewModel.getMyHouses_2() in two places: on first load when the user has bound houses, and after every default change so the new default moves to the top. Both should call getMyHouses(). I still need to check that it feeds the same LiveData this observer reads. In the observer, when a house's houseid matches ObjectPrefsHelper's currentHouse, the code removes it from it.data, marks it isDefault, inserts it at index 0 and hands it.data to houseAdapter.setData. That reorders the response object itself, and it.data is probably a read-only List now, so the in-place remove and add would not compile.

I'll copy it.data with toMutableList(), reorder the copy, and pass that to setData. HouseAdapter needs a setData that takes a List<House>. I could make the response field mutable instead, but copying keeps the observed value unchanged for any other reader. Setting isDefault still changes the shared House object. If houseids repeat, find picks the first match. The branch with no matching house is not touched. A test should check that the current house comes first, that the count is unchanged, and that the source list keeps its order.